When a sponsor is viewed, the click handler fills in the sponsor name and fires the "view sponsor" analytics event through an awkward inline construct. Other click listeners already go through shared helpers. This one should match them, and the event it sends must not change.

Right now the sponsor branch of ClickDispatcher puts "sponsor id" into jsonObject. It then creates an AnalyticsTracker whose `also` block puts "sponsor name" from b.sessionName as a side effect. Last, it calls track with the AMPLITUDE mode, "view sponsor", the SpeakersAdapter2 simple name, the bundle and the JSON. The tracker instance has nothing to do with the put, so the line reads as if the name belonged to the tracker. I want to route this through the shared helper in androidx.activity.p_2, which other listeners in this set already call. Its name is unclear, so I still need to confirm what f does. It should take the JSON, key and value, apply the put and return a tracker to chain track on. That keeps the call shape and avoids another local helper.

The order matters. The sponsor name must be in the JSON before track runs, as it is today. If b.sessionName is null, the helper should behave as JSONObject.put does now and not throw. A test should capture the tracked event and check four things: the mode, the "view sponsor" name, the class name, and that both sponsor keys are present.